When the print template's background path is null, or the background image fails to load, the print setup throws. The old bitmap and canvas then stay at the previous size. Either case should simply mean no background, and the canvas should still be rebuilt at the new paper dimensions.

Right now the setup in HomePrintOpearate stores backgroudPath and then calls backgroudPath.equals(""), which throws on a null path. The existing comment says the exception is caught somewhere outward. By then the work that follows is skipped: building mIntArray from PaperWidth * PaperHeight and, probably, recreating the bitmap and canvas. The result is stale state sized for the old paper. A failure inside PictureConvertBitmap.GetLocalOrNetBitmap, such as a missing local file or a network error, escapes the same way.

I'll treat null the same as empty by checking it first. I'll also wrap only the bitmap load in its own try/catch that logs the error and sets templateBitmap to null. Keeping the catch that narrow means the rest of the setup always runs. Widening the outer catch would still skip the canvas rebuild. One thing I still need to check is that the code drawing templateBitmap later already handles null, since the empty-path case sets it to null today.

Tests should cover three inputs: a null path, an empty path, and a path whose load fails. Each should produce a null templateBitmap and a canvas at the new PaperWidth and PaperHeight.